History entries get their timestamp from an unclear helper, `N_2.a()`, in the utilcode package. No one can tell what format or value it produces. Every place that saves viewing history should stamp the current time through the library's readable, documented time API. That keeps stored history dates understandable and maintainable.

In CommentaryFragment, the history-saving code builds a `HistoryItem` whose first argument is `N_2.a()`, imported from `com.blankj.utilcode.util`. It records the thumb URL, name, kinds, selected state and URL. It then merges the new item with the existing "HISTORY" list held in SPUtil. The name `N_2.a()` says nothing about what it returns. I infer it is meant to be "now as a string", because it fills the time slot. The library already has `TimeUtils.getNowString()`, which gives the current time as a formatted string. I am swapping the import and the call to use it instead of writing my own formatter, which keeps the code on the library API.

The same pattern exists in DramaActivity, MyCollectionActivity, TabFragment and probably other files, so all of them need the same change. Once none of them import `N_2`, the helper can probably go. It still needs a check that nothing else references it. Entries saved earlier might use a different string format, so any code that parses or sorts `HistoryItem` times needs a look. A test should confirm a new history entry's time matches the `TimeUtils` default format and reflects the current time.